The Gson field-name annotation is written differently across the domain entity classes, including the tariff pending-status response. Every file should refer to it through the same import alias so they read uniformly. Serialized JSON keys and behaviour must stay exactly as they are.

TariffPendingStatus imports Gson's SerializedName directly. It uses it on status and the nullable result, on Result's eventType, eventDate and product, and on Product's id, name and activationPrice. The other entity classes I am touching adopt an import alias for the same annotation: b_2. I'll do the same here. The alias's name is unclear to me, but matching it is the point. Fully qualifying the annotation at every site would also work, but it would be noisy. Mixing the plain name and the alias would defeat the uniformity.

A Kotlin import alias is compile-time only. The same annotation class ends up in the bytecode with the same string values. Keys, @Keep, and result staying nullable are all unchanged. In files that use @field: targets, such as Product, the target must stay as is with only the name swapped. Every string literal must be kept exactly. A test should deserialize a TariffPendingStatus with a populated result and one with a null result, and check every field.